Screens that remember one-time choices still read and write those flags through the old preferences helper, SharedPrefsHelper. Examples are the security-terms acceptance, the service-terms confirmation, guide and red-dot "already shown" markers, and the Wi-Fi-only offline download setting. The app's standard preferences utility, CPSharedPreferences, is meant to hold these instead. Please move these screens onto it. The keys, defaults and behaviour must not change, so users who already accepted terms or dismissed guides are not asked again.

Today CPSecurityTemsActivity keeps a SharedPrefsHelper built from the activity context. It reads "accept_agree_security" with getBoolean, defaulting to false, and sets it to true with putBoolean before routing onward. The same helper backs CPMainActivity's shortcut, guide-version, security and service-term checks, CPAgreenmentActivity's terms flag, CPEditTaskEditGuideGifActivity's per-user guide key, CPMainFragment's "verifyPOIShowRedDot", and the offline map Wi-Fi switch. I want all of these on CPSharedPreferences, whose accessors are getBooleanValue, putBooleanValue and getIntValue. The smallest safe step is to swap the type, the constructor and the method names one for one. Every key string and default stays exactly as it is, including the true default for "offline_is_wifi_download" and the 0 for "open_guide_version_code".

The risk is storage. If CPSharedPreferences writes to a different preferences file than SharedPrefsHelper did, every stored flag reads as its default after the upgrade. Users would see the terms and guides again and lose their Wi-Fi setting. I still need to check which file and mode it uses before I rely on this. The write order must also stay as it is. In this activity the flag is written before routing, and in the edit guide it is written right after launching. Other files still using SharedPrefsHelper probably need the same treatment. A test should show that a flag written through the old helper reads back through the new one, and that the security screen is skipped once accepted.